The Yearn balances screen no longer builds against the current shapes of the shared models, adapter and view-model helpers it uses. Pending transactions may now arrive without a hash, the adapter exposes its data and callbacks differently, and the transaction-info conversion and event observation are called in a new way. The screen should build again, with every behaviour it had before intact. Tapping a balance opens withdraw and tapping a pending entry opens details. Pending entries that have a hash still get polled, and deposits still open details with their vault info attached.

Right now the balances fragment creates its adapter with the transaction-details handler first and the withdraw handler second. It reads the vault list through getOriginal() and getItems(), and it converts a ShouldYearnSend into a TxnInfo by calling TxnInfo.toTxnInf(txInfo) on the class. When pending transactions come in, it clears the handler and calls viewModel.loadTransaction(it.txHash) for each one, which assumes a hash is always there. The deposit event is observed through appViewModel?.observe without a type argument. The sibling screens are moving to nullable or defaulted fields too: the pending view now checks isNullOrEmpty on txHash, and the deposit screen falls back on icon and price.

The adapter and models around this fragment have probably shifted. txHash now looks nullable. The adapter probably exposes original and items as properties, and it probably takes the withdraw callback first. toTxnInf seems to have become an extension declared on TxnInfo's companion. I will follow each of those shapes as it is instead of adding shims. I could put a wrapper back in the adapter or keep a static-style helper, but that would only hide drift that the other Yearn screens are already fixing at their call sites. For the constructor I will pass the callbacks in the expected order and not switch to named arguments. Either works, but I should check the adapter's parameter order, because swapping the two function references still compiles if their signatures match and would quietly send balance taps to details.

A missing hash can no longer trigger a load, so each poll now runs only behind txHash?.let. An entry without a hash is simply not polled. That matches the pending view, which already gives such entries no click handler. The observe call probably can't infer its type parameter any more, so I'll pin it to Any? because the callback ignores the payload. The condition in loadItems stays as it is: vault info is requested only while the original list is empty and at least one balance exists. The deposit lookup in showTransactionDetails still matches on contract address, and every other type still passes null info.

For tests, the key point is the callback wiring: a balance click should reach showWithdrawScreen and a pending click should reach showTransactionDetails. A pending list that mixes null and non-null hashes should start loads only for the non-null ones. A deposit ShouldYearnSend should open details with the vault whose contract matches, and a withdrawal should open details with null info. It is also worth checking that loadYearnInfo fires only while the original list is empty and some balance exists.